The dashboard page binding types its `rootView` field as a plain `View`, although the layout's root is a `LinearLayout`. Screens using it must cast before calling any layout-specific method. The field should carry its real type so callers can use it directly and the compiler catches misuse.

Today `ViewDashboard3PageBinding` declares `rootView` as `View` and takes a `View` for it in the protected constructor. Probably the element with that id in the dashboard page layout is a `LinearLayout`, like `flFragmentContainer`. The generic type would make any code that wants the linear-layout API cast it by hand. The other bindings in this module are also being brought in line with their layouts, with `header` becoming a nested binding and new typed fields being added elsewhere. So the right fix is to type the field and the matching constructor parameter as `LinearLayout`. Adding casts at the call sites would just spread the mismatch.

`LinearLayout` already comes in through the existing `flFragmentContainer` field, so no new import is needed. The constructor signature changes, so the concrete implementation class that calls `super` needs a look. It has to pass a `LinearLayout`, presumably by casting the bound view. Any caller that assigns the field into a `View` still compiles. A check should pin down that inflating the page gives a non-null `rootView` that is a `LinearLayout`, with no ClassCastException.